Call sites across the collateral asset code still cast the results of EJBHelper.getEjb, EntityUtil.unproxy and the CRUD manager's find/copy methods. These results are probably already typed by the class argument or the argument's own type now, so the casts are noise. Remove them and keep the behaviour exactly as it is.

In this batch value class, two places cast without need. The lazy-valuation branch casts getEjb(CollateralAssetManager.class) to CollateralAssetManager before calling fetchValuations. The movable-asset lookup casts EntityUtil.unproxy(assetItem.getAsset()) to CollateralAsset just to reach getId(). The other files make the same cleanup for getEjb, unproxy, crudManager.find and businessEntityManager.copyEntity. So these helpers are probably generic now, either over the Class argument or over the passed value's type. If that holds, the casts add nothing. I still need to check the signatures before I drop them. If unproxy returns the declared type of getAsset() and that type is CollateralAsset or a subtype, getId() still resolves.

The work is done one call site at a time rather than by wrapping the helpers. Nothing at runtime changes: the same bean is looked up, the same entity is found, and the lazy collection is still replaced before it is iterated. The remaining risk is compile-time. A call site where type inference picks a different type would show up when the module is built. Callers in files I haven't opened need the same pass. A build that compiles the module with no unchecked warnings is enough to confirm the change. Existing tests for valuation checks and depreciation should still pass as they are.